The registration and navigation tests press buttons by calling the click handler on the view directly. That is not what a user does. It skips the touch path a real tap goes through, so a test can pass against a button that is disabled, hidden or covered, or whose behaviour depends on touch handling. I want every tap in these tests, including the onboarding carousel, the email form submit, welcome, the results screen, the fat-loss card and the more-menu button and rows, to arrive as a real touch on the view. A passing test should then mean a user could actually tap through the flow.

Right now the registration tests and the shared AppRun helpers move through screens by calling performClick() on views. That covers the carousel's prevButton in fillForm, the email form's toolbarBinding.submitButton, the welcome step's positiveButton, the fat-loss secondCard, the results screen's button, and in AppRun the RootActivity menuButton and the more-menu row itemView. performClick() calls the click listener directly. It never goes through the view's touch handling, and as far as I know it does not care whether the view is enabled or actually reachable on screen. So these tests only show that the listeners work. They do not show that a user's tap would get to them.

That gap matters here because several tests depend on enabled state and ordering. In the "email already taken" test, nameInput is asserted disabled. The test then presses submit again and expects the "please enter a valid email" error while the same fragment stays current. If the submit button were disabled at that point, performClick() would still fire it and the test would still pass, even though a real user would be stuck. The fix is for each of these presses to be a touch on the view, so enabled, visibility and touch-listener behaviour all count.

I'll route every press through AppRun.touch, called unqualified inside AppRun and as AppRun.touch from the test class, so there is one place that decides what a tap is. I could instead add checks such as isEnabled() or isShown() before each performClick(). That would spread assertions across every call site and still skip the real touch path, so a helper that delivers a real touch is the better choice. For the more-menu row I keep the existing tappable(untilFound(...).itemView) lookup and only change how the found view is pressed. tappable probably finds the clickable ancestor, and that is still the right target for a touch. openFromMoreMenu also still resets AppHelper.getInstance().lastClickTime to 0 before the menu tap. That suggests the app debounces clicks, which performClick() already went through, so the reset still matters.

There are edge cases to handle. A touch only lands if the view is laid out, so the existing AppRun.idle and AppRun.until waits before each press have to stay. That includes idle(1000) after building the carousel, and the wait for the worked-out calories text before the results button. secondCard is a card, not a button, so touching it depends on the card itself being clickable. I need to confirm that. The welcome step's positiveButton comes from toWelcome(registration), so the touch runs right after that helper returns. If toWelcome doesn't already wait for layout, it may need to.

Other call sites of performClick() in the test suite probably need the same treatment so the convention stays consistent. I'll search the other test classes and the remaining AppRun helpers, for example whatever next() uses to press submitButton. I'm not assuming those are already converted. I'll also check that pick() on rvOptionList selects rows in a way that matches this change.

For checking, every converted test should still reach the same outcome. fillForm should still start RegistrationMainActivity. A plain sign-up should still reach PaymentPromptsFragment with rows. The utm_aff attribution should still reach the server user. The welcome and results buttons should still start RootActivity, and welcome_personalexp should still be "0". The email-taken test should still show the not-valid error and leave the form current. The most useful extra check would be a case where touching a disabled control does nothing, which performClick() could never have caught.